The shared RecyclerView spacing decoration is called `SpacingItemDecoration2`. The name says nothing about what it does, and the "2" suggests an older twin that readers go looking for. It should get a name that describes its behaviour: it spaces items and adds extra padding before the first item and after the last. Every screen that uses it, including the checkout fragment, should keep its current spacing unchanged.

`SpacingItemDecoration2` takes a `SpacingBuilder`. Its doc says each item gets the builder's top and bottom offsets. The first row or column also gets `start` before it, and the last gets `end` after it, along the list's orientation. So what sets it apart is the edge handling, and I'm renaming it `EdgeSpacingItemDecoration`. The class moves to a file of that name in the same `app.ui.decoration` package. `SpacingBuilder` stays nested and keeps its constructor, so calls like `SpacingBuilder(requireContext(), top = 10)` carry over unchanged.

This is a pure rename with no behaviour change. In the checkout fragment I only swap the two imports and the two constructor calls, for `rvSections` (top 10) and `rvDiscountSummary` (top 14). Every other caller needs the same swap. That covers store list, order history, home, home content images, point record, point info, the base ElvaTo fragment and the cart product list. Some of those qualify the builder as `SpacingItemDecoration2.SpacingBuilder`. I'd grep for any leftover reference, including in XML or tests, before building. No new test is needed. A clean compile plus existing UI checks confirming unchanged offsets is enough.